In LuceneIndex, the delete-by-data-id and delete-by-session paths build a two-clause BooleanQuery behind clause-limit guards. Those guards compare against a hard-coded 1024 and ignore the configured limit. They also call BooleanQuery.getMaxClauseCount() and throw the result away. If the global clause limit is ever changed, these checks no longer match what Lucene enforces. The guards should respect the actual configured maximum so they stay consistent with BooleanQuery's own behaviour, and the stray no-op calls should go.

In both deleteByDataId and the session-based delete, the code builds a list of BooleanClause objects. Before each add it checks whether clauses.size() >= 1024 and, if so, throws BooleanQuery.TooManyClauses. Right before each check there is a bare call to BooleanQuery.getMaxClauseCount() whose return value is discarded. So the code does look up the real limit but then tests a literal instead. The literal only agrees with Lucene's limit while that limit has its usual value. If anything raises or lowers the max clause count, these guards stop mirroring what BooleanQuery itself enforces.

The straightforward fix is to fold the discarded call into the comparison: clauses.size() >= BooleanQuery.getMaxClauseCount(). That also removes the pointless statements. I could drop the guards entirely, since the list never exceeds two clauses, as the existing comments say. But keeping them with the correct bound preserves the intent of matching BooleanQuery's add semantics at no cost. Caching the limit in a local would be equivalent. Reading it at each check is simpler and tracks any change. The comparison stays >=, so it throws exactly when adding one more clause would exceed the limit. The two MUST clauses and their order stay unchanged, so matching behaviour is the same.

Practically, the guards can only fire if the max clause count is set below 2. A test could set the limit to 1 and confirm the delete throws TooManyClauses, then restore it. Under the normal limit, deletes should still remove only documents matching both terms.